When letter generation for the NACH debit advice returns no file, the generator crashes with a null pointer error. The failure flag is never set, and the exception is logged and dropped, so the caller treats the run as a success. Failures should be flagged and reported to the caller.

The method gets lFileObj from LG_Service.generateLetter and right away logs lFileObj.list(). If generateLetter returns null, that call throws before the check runs. The check itself calls lFileObj.equals("") before lFileObj == null, so the null test comes too late either way. The NullPointerException goes to the catch block, which logs it as fatal and swallows it. So DFD_PE_COM_PARAM_CR_ADV_CHECK is never set to "T", and nothing upstream learns that the step failed.

I'll log the object itself instead of list(), and put the null test first so the short-circuit keeps the flag path working. I'll also rethrow from the catch block so real errors reach the caller. The finally block still closes lConn. I still need to check that the method signature allows the rethrow and how callers handle it. Tests should cover two cases: a null result sets the flag with no exception, and an exception from generateLetter propagates with the connection still closed.